SplashFragment refers to the ad manager by its fully qualified name, com.qisi.plugin.manager.AdManager, at every use: the readiness check and the loaded and failed callbacks. The long repeated names make these short methods hard to scan. The class should be imported once and named briefly, with the splash ad behaviour left exactly as it is.

In SplashFragment, isAdReady and the loader's onLoaded and onAllFailed callbacks all spell out com.qisi.plugin.manager.AdManager in full, some of them twice on one line when they set splashAdState to a LoadState value. There is no naming conflict that forces this. The imports already bring in com.qisi.plugin.themestore.activity.TabThemeActivity from the same plugin package tree, so I import AdManager at the top with the other com.qisi imports and use the short name everywhere. I still need to check that nothing else in the file, or in the classes it imports, introduces a second type called AdManager. If one did, the import would silently bind to the wrong class.

The order in onLoaded stays as it is: splashAdState is set to LOADED before the timers are cancelled and the fragment moves on. The existing comment notes that isAdReady depends on this order. onAllFailed still sets FAILED. Nothing beyond the name is affected, and a clean compile is the real check. The other small cleanups in the project are independent of this one.